In the order list screen, after a successful action on an order (such as removing or updating it), the list is refreshed with getData(true). But if the user has scrolled to a later page, the refresh does not return to the first page. After any such action, the list should reload from page one.

After a successful request in several result handlers, OrderStateFrag removes the affected orderEntity from orderAdapter and then calls getData(true). One handler calls getData(true) without removing anything. A comment in one handler says the list fetches page 1 again, but page is never reset. After loading more, page still holds the last page number. So the refresh probably requests that later page and swaps out the whole list with it, or drops the first items.

The fix is to set page = 1 before each of these getData(true) calls. I prefer this to making getData reset page whenever refresh is true, because I haven't yet checked how getData and the load-more path use page. Other callers, like pull-to-refresh, may already reset it themselves. A test should scroll to page two or later, run each action, and check that the request uses page 1 and that the list shows the first page.